The AI chat screen's keyboard handling needs to keep working as the project moves to a newer library setup. When the soft keyboard opens or closes, the outer scroll view should keep the input and the latest messages in view.

Right now, AiCommonFragment passes `SoftInputChangedCallback(this)` as the `onChanged` argument of `setWindowSoftInput`, with `binding.layout` floating and the view as the transition target. The list never scrolls itself (AiCommonLayoutManager), so the outer scrollView has to do all scrolling when the keyboard changes. I want a dedicated action that does that scrolling. It probably needs the adapter to work out where the last item sits.

I'll keep passing the fragment and have the action read `mAdapter` from it, which means dropping `private` on `mAdapter`. Passing the adapter into the constructor would also work. But reading it through the fragment keeps the call site unchanged in shape.

One edge case: `mAdapter` is lazy, and its comment says the view model is first read when the adapter is attached inside the initBot callback. If the action touches `mAdapter` on a keyboard event that comes earlier, it forces creation early and reads `viewModel.showHints` at that point. The action should guard against that, or at least it needs a look.

Other parts of the project are moving too, for example to the lifecycle `map` extension and to `viewModel` in place of `getBaseViewModel()`. Any other user of the old callback still needs checking. A test should open and close the keyboard with an empty list and with a long one, and check that the input stays visible above the keyboard.